When the splash screen's remote config holds a value that cannot be applied, the failure is caught, logged only as a warning, and startup carries on without the ad settings or the frames catalogue. Nothing makes the broken config visible. Faults in applying a non-empty config should surface, not be quietly swallowed.

Today `onComplete` in `d_2` reads "birthday_cake_ads_1_4_18" from `splash.remoteConfig`. If the value is non-empty, it builds a `RemoteConfigUpdateListener` on the splash, calls `applyConfig()`, and passes the model's frame URL to `splash.requestFrames`. All of that sits in a catch of `RuntimeException` that only writes a `Log.w`. After it, `setupBilling` and `Splash.showAppOpenAd` always run. A malformed config or a null model therefore leaves the prefs and `Splash.adsList` probably half-filled and no frames requested, and only a log line records it.

I want to drop the catch and let the exception propagate, and also drop the now unused `Log` import. The empty check stays, because an empty value means the config has not been fetched yet, and that is the one case that should skip the parse. I'll update the class comment to say that instead of "empty or unreadable". The cost is real: if applying throws, billing and the app-open ad never start on that path, so a bad value will probably stop startup. A test should pin three cases. A valid non-empty config requests frames with its frame URL and then reaches billing and the ad. An empty value skips the parse and still reaches both. A failing `applyConfig` is no longer swallowed.